The social helper methods that open blocked players, the player card, block confirmation and report confirmation still go through the old launcher and navigator entry points: SocialWebViewLauncher, BlockedPlayersNavigator and ExternalCardActivity with its ViewId. Those entry points are being replaced by the consolidated activities elsewhere in the project. This helper must point at the new activities so that both the web view experience and the native experience keep opening the right screens. Behaviour should stay as it is today: the same screens, the same player id or report data, and the same dialog-mode handling.

Today each public method in SocialUtil branches on isWebViewExperience(). In the web view case it calls one of the SocialWebViewLauncher factory functions: createBlockedPlayersActivity, launchPlayerCardWebView, createBlockConfirmationBottomSheet or createReportConfirmationBottomSheet. In the native case it either calls BlockedPlayersNavigator.launch or ExternalCardActivity.launch. That launch call takes a context, an id string, AppView.gameSocialInGamePlayerCard, a ViewId and a dialog-mode boolean. Block and report confirmation always pass true for dialog mode. The player card passes the caller's dialogMode through, and the web view path ignores it.

The launch surface is moving elsewhere. Web view screens now start through WebViewActivity, and native in-game social screens start through InGameSocialActivity with a WorkflowType enum in place of ViewId. Blocked players launch straight from BlockedPlayersActivity. The old names will stop resolving, so this file has to follow. I keep the mapping one-to-one: blocked players goes to startBlockedPlayers, the player card to startPlayerAction, block to startBlockPlayer and report to startReportPlayer. The native calls keep the same argument order with the matching WorkflowType values SOCIAL_PLAYER, BLOCK_CONFIRMATION and REPORT_CONFIRMATION.

I could have added a thin wrapper that keeps the old launcher names and forwards to the new activities. That would leave two names for every screen. Calling the activities directly is clearer, and the existing comments still describe the behaviour correctly. Only the WebViewActivity import needs swapping. BlockedPlayersActivity and InGameSocialActivity probably resolve through imports or package placement outside these hunks. I still need to check that they do, and that any leftover imports for BlockedPlayersNavigator or ExternalCardActivity are cleaned up.

There are a few edge cases. Report confirmation passes reportData in the same slot the other calls use for the player id, so InGameSocialActivity.start has to treat that argument as opaque per workflow. The two confirmation paths must keep forcing dialog mode to true. Other callers of the removed launchers probably exist and need the same migration. Tests should check that, for each helper and each experience flag, the started intent targets the expected activity. They should also check that it carries the expected workflow type, the id or report payload and the dialog-mode flag. In particular, the player card must honour dialogMode natively, and both confirmations must always open as dialogs.